Users who keep opening the app stay logged in forever, but users who do not open it for more than 7 days are supposed to be logged out. Right now the app does not record when it was last used while the main screen is active. That leaves the 7-day inactivity logout that SplashActivity.checkLoginedTime performs with no usage time to compare against. The app should record each time the main screen is used, so the 7-day rule reflects real inactivity.

SplashActivity.checkLoginedTime reads a last-use timestamp from the "resent_user" preference file under "last_use_time" and logs the user out if more than 7 days have passed. I still need to confirm what happens there when the key is absent. In MainActivity, onResume only calls super.onResume and showSystemUpdateTips, and nothing writes that timestamp during normal use. Someone who uses the app daily but never passes back through the splash screen would then look inactive.

I'll write System.currentTimeMillis() into the same file and key in both onResume and onPause. Recording on resume covers returning from the background. Recording on pause catches the moment the user leaves, so the gap measures real idle time rather than time since the last foreground. I use apply() so the lifecycle callbacks are not blocked by disk writes. The file name and key are private constants that must match exactly what the splash check reads, including the "resent" spelling, so I'll double-check that. Nothing else needs to change. A test should pause MainActivity and assert that the stored value lands between timestamps taken before and after the pause. It should then check that a splash check run right afterwards does not log the user out.